The account logoff confirmation screen, LogoffHint2Activity, still points at the old LoginViewModel and the old dialog package. Its LiveData subscriptions use an unclear `j(...)` call instead of the normal `observe`. It should use the same login view model and dialog class as the login fragments and main screen, so logoff keeps working.

Right now LogoffHint2Activity imports `app.login.LoginViewModel` and `dialog.CustomDialog`. It subscribes to `messageLiveData` and `stateLiveData` through a method named `j`, whose purpose is unclear. The login fragments are moving to `app.login.LoginViewModel2`, and MainActivity is moving to `app.ui.dialog.CustomDialog`. That view model is gaining logoff pieces (a LogoffRepository and a stored logoff password), so this activity has to follow. Otherwise the logoff flow is split across two view models and the screen breaks when the old types go away.

I'll swap the imports, type the `viewModels()` delegate as LoginViewModel2, and replace `j(this)` with `observe(this)` for both streams. This assumes LoginViewModel2 exposes `messageLiveData` and `stateLiveData` under those names, which I still need to check. The QR fragment reads a `state` property instead. The LOADING branch still waits for SUCCESS or FAILED to close the dialog. A test should confirm that a FAILED state dismisses the loading dialog and that messages still show as toasts.